Our Robolectric activity tests each carry their own private reflection helper for reading private state, such as a board's timer value and running flag or an activity's dragging flag and game data. The same hand-written code sits in more than one test class, and it fetches fields the manual way with getDeclaredField, setAccessible and get. I want the tests to read private fields through the reflection utility our test framework already ships, so the duplicated boilerplate goes away. The tests should keep asserting exactly what they assert today. Only the way they reach those fields should change.

Right now MainActivityTest has a private static helper, field(owner, name). It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. The tests use it to read "timerValue" and "isRunning" from board, and grid(name) uses it to pull the "buffer" and "release" Grid objects. GameActivityTest has an identical copy, which it uses to read "mDragging" and "mGameData" from the activity. That means two copies of the same raw java.lang.reflect code, each declaring throws Exception. The shared behaviour we actually want already exists in Robolectric as ReflectionHelpers.

I'm switching both classes to a static import of org.robolectric.util.ReflectionHelpers.getField and deleting the local helpers and the java.lang.reflect.Field imports. I could pull the helper into a shared test utility class of our own. That would still leave us owning reflection code the framework already provides, so depending on Robolectric's version is simpler because both test classes already use Robolectric. The call sites keep the same argument order, owner first and then the field name, so every call site just becomes getField with no other edits.

There is one behavioural difference I should keep in mind. The old helper only looked at fields declared directly on owner.getClass(), while ReflectionHelpers.getField probably walks up the class hierarchy when it looks for the field. For the fields in use here (timerValue, isRunning, buffer, release, mDragging and mGameData) that only makes lookup more forgiving, so no current assertion should change meaning. The return value is now a generic type inferred at each call site rather than a plain Object, so casts like (Grid) and (GameData) still work and the assertEquals comparisons against "00:02", "01:05", true and false still compare the same boxed values. ReflectionHelpers probably wraps reflective failures in unchecked exceptions instead of throwing checked ones. That means the throws Exception clauses on grid and game() may no longer be needed. I'll leave them alone for now because they are harmless.

Beyond the two test classes, nothing else needs to change. No production code is touched and the Robolectric dependency is already on the test classpath. When I delete the helper from MainActivityTest I'll be left with a stray blank line where it used to be, which I can tidy up later. In GameActivityTest I need to make sure the closing brace of the preceding assertion helper stays intact once the trailing field method goes.

The tests themselves verify this refactor, so I'm not adding new ones. The existing tests should pass unchanged. The timer checks after idling the main looper, the isRunning checks before and after the create dialog, the grid sizes and the tile identity after a configuration change to landscape, and the mDragging checks after touches all keep exercising the same fields. If any of those fail, it would point to a lookup difference in getField and not to an app regression, so I'll check that they all pass.